The Robolectric job tests share process-wide SDK state. Services and socket sessions from one test are only cleared when the next test begins, so whatever a test leaves running can affect the tests after it. Each test should end its own services and socket session when it finishes, the way a process exit would.

Also, the Google sign-in test no longer matches how the sign-in intent is launched.

Right now AppDriver.setUp clears the `services` map, resets ChatSocketManager and clears its service instance before each test. The service controllers are dropped without being destroyed, so each test still inherits whatever the last one left alive. Stopped services are never destroyed either.

I want this cleanup to run after each test, so that SignInJobsTest and the other job test classes each get an @After that calls a new AppDriver.tearDown. Running it at the end means the state a test created ends with that test, whatever class comes next, including VisitorSdkTest. tearDown should destroy every controller before clearing the map, then reset the socket manager. runStartedServices should also drain getNextStoppedService first and destroy those controllers, so a restarted service is recreated rather than reused. setUp then keeps only the URL and Picasso setup.

In SignInJobsTest, deliverGoogleSignIn reads the sign-in intent with getNextStartedActivityForResult. It should use getNextStartedActivity instead, probably because the button now launches the intent without expecting a result. The test should check that the sign-in still produces a usable intent.